The code uses its own byte-string and immutable-set wrappers (ByteData, FrozenSet, FixedSet and their builders) where protobuf's byte string and Guava's immutable set are the real types. Protobuf fields such as tokenData already hold the library type, so the wrappers cause type mismatches and duplicate library code. Make the code use the standard library types everywhere, with behaviour unchanged.

In ServiceProvider, the token response handler reads response.tokenData into a ByteData local. For each package it then stores a one-element FrozenSet with putIfAbsent on ExperimentTokensApplier.experimentFlagD. If a set already exists, it rebuilds it with a FrozenSetBuilder, adds the token, and puts it back. Protobuf's toByteString and its generated byte fields produce ByteString, not ByteData. The set values are plain immutable sets, so the wrappers only get in the way. I'll switch the local to com.google.protobuf.ByteString and the set work to ImmutableSet.of and ImmutableSet.builder, adding the two imports. The putIfAbsent-then-rebuild logic stays as it is, and so does the getAndSet handling described in the comment.

The same substitution is needed wherever the wrappers appear. ByteData.copyOf becomes ByteString.copyFrom. OfflineProjectionController's FixedSet SUBSCRIBED_EVENTS and its calls builder become ImmutableSet, as does the FrozenSet local in OfflineEventConsumer that reads that field. FrozenCollectors.TO_SET becomes ImmutableSet.toImmutableSet(). The subjects' publish calls become onNext, which probably means those subjects are real RxJava subjects, so that needs a check. One thing to watch is that ImmutableSet rejects null elements, so tokenData2 must not be null. A test should check that a new package gets a one-element set and that a second token adds to the set without dropping the first.